OperationResource now exposes its sections (base info, icon info, link info, banner info) through accessor calls such as getBaseInfo() and getIconInfo(), not through property-style access. The tracker-parameter helpers in FeaturedCategoryUtil still read op.baseInfo and op.iconInfo, so they no longer line up with that API. They should build from the accessors while producing exactly the same tracker maps, so reporting keys and values stay stable.

Both helpers in FeaturedCategoryUtil build a LinkedHashMap of tracker parameters from an OperationResource. The first skips everything when op is null, which leaves an empty map, and writes the position as text, so a null position becomes "null". The second fills in recall_types, space_code, code, service_id, service_name, sdk_source_type, sdk_resource_type, action_data and tp_id. The booth id, resource source and resource type come from the base-info section, and the service id and name come from the icon-info section. All of it is reached through property-style access, which probably no longer resolves on OperationResource. The adapter, the view model and the repository are moving to getBaseInfo(), getIconInfo(), getLinkInfo() and getBannerInfo() at the same time, so this file has to follow.

I'll make a mechanical swap to the accessor calls and keep the downstream getBoothId(), getServiceId(), getServiceName(), getResourceSource() and getResourceType() calls as they are. I won't touch the null handling, the keys or the order in which keys are inserted. service_name is assigned twice in the second helper. It is the same key with the same value, so the map's order and content don't change, and I'll leave it alone. A test should pin down the full key order and values for a populated resource. It should also check that a null op gives an empty map, that a null position gives "null", and that a null offerId gives an empty action_data.